Geofence bookkeeping goes wrong when the location service fails to remove geofences. The ids still get dropped from the monitored store, so the app believes they are gone when the system may still be tracking them. Separately, an error in the earlier RxJava subscription is never reported to the caller's CallBack, so a failure there goes unnoticed. Both paths should keep the store accurate and report failures through the callback.

In replaceGeofences, the continueWithTask continuation runs whether removeGeofences succeeded or failed. Today it logs the removal and calls monitoredStore.removeGeofenceIds no matter what, so a failed removal leaves the store out of step with what the system is actually monitoring. I want to check task.isSuccessful() and only touch the store and log on success, but still go on to addGeofences either way, which keeps the current "always attempt the add" behaviour. I could switch to onSuccessTask, but that would skip the add whenever the removal fails, and that is a bigger change in behaviour than I want. The comment above the method needs to say that the removed ids leave the store only if the removal succeeded.

The subscribe call near line 272 passes only an onNext Action1. I will add an onError Action1<Throwable> that forwards to callBack.onFailure. Since onFailure takes an Exception, I pass the throwable through if it already is an Exception and wrap it otherwise. Tests should cover two things. First, a failed removal leaves the ids in the store but still attempts the add. Second, an Rx error reaches onFailure, and a plain Throwable arrives wrapped.